The activity code that decides whether to load, preload or show an ad reads its slot settings through a parser class whose name and field names are unclear (aviv, adolescent, component, gives, syllabus, banbihari, consist, seperate). Nobody can tell from the call sites which value is the daily show limit, which is the network, or which is a delay. The limit checks should read plainly, with each setting named for what it means and the format of a slot string documented in one place. Behaviour must not change: same checks, same values, same calls.

Each time the activity reaches an ad decision point, it takes one of the remote config strings, config.alteration21 or config.alteration22, replaces null with "", and hands it to the saxophone class. It then compares AdManager.getDailyShowCount and getDailyClickCount against two of the parsed fields, checks the "fake" and "wastes" preferences, and passes other fields to shouldShowAd, setNetwork, loadAd, preload and showAd. The same pattern appears in four places in this activity and again in the shiv activity with alteration41. The local variables are named parserTwo, parser and beta, so nothing at the call site hints at what is being read.

The trouble is naming, not logic. Only the argument positions reveal the meaning: the field passed to setNetwork is a network name, the one passed first to loadAd or preload is an ad id, the three passed to shouldShowAd are calls before the first show, show every n-th call and a seen cap, and the long passed to loadAd and showAd is a time before the ad in milliseconds. I'll add a small class, AdSlot, whose fields say exactly that: network, adId, dailyShowLimit, dailyClickLimit, callsBeforeFirstShow, showEvery, seenCap and preAdMillis. Its doc comment will describe the eight comma-separated fields in that order.

I could keep saxophone and only rename its fields, or add comments at each call site. Comments drift and would have to be repeated at four or more sites. A renamed class with a documented constructor keeps the format knowledge in one spot. The locals become slotA and slotB, matching ruleKeyA and ruleKeyB, so it's clear which config string feeds which rule. The surrounding conditions stay exactly as they are: the same comparisons, the same preference checks and the same order of calls.

I need to confirm the AdSlot parser matches what saxophone does today before switching callers over. As I'm writing it, AdSlot splits on commas and returns early with "" strings and zero numbers when there are fewer than eight fields. Since the daily counts are probably never negative, a "less than 0" check then fails, and no ad work happens for an empty or short config. That matches the intent of the null-to-"" guards. A numeric field that isn't a valid long makes Long.parseLong throw. I'll check whether saxophone handles that differently, because that would be a behaviour difference worth raising on its own rather than hiding inside a rename.

Other code has to follow. The shiv activity uses the same class and has a comment naming saxophone, which should name AdSlot. Other files probably construct saxophone too, so I'll search the project for every reference and switch them all before removing the old class. While I'm in the shiv activity, its comment mentions "stanley" being evaluated, but the condition it describes calls shouldShowAd. That comment deserves a look, though fixing it is outside this change.

A unit test for AdSlot should pin down the format. A full eight-field string should map each position to the right field, including a long preAdMillis. The empty string and a seven-field string should both give empty strings and zero for every number. A string with more than eight fields should read the first eight. Together these cases lock in the ordering the call sites now depend on by name.